Some local names in the list and dialog code are misleading or awkwardly styled. In the header row holder, the click handler's parameter is called `SmartView` with a capital letter, and the dictionary's backing map is held in `stringObjectHashMap`. Similar terse names appear elsewhere, such as `v` and `lv` in the list dialog. These names make the code harder to read and review. They should become plain, descriptive names, and the behaviour should stay exactly as it is.

In `HeaderRowHolder`, `onClick` takes a parameter named `SmartView`. The name is capitalised like a type and says nothing useful. The method passes it to `super.onClick` and then toggles collapse when `collapsible` is set. `bindHeader` stores a reference to `dictionary.map` in a local `stringObjectHashMap`. That name only describes the type, and the local is used for the `containsKey` checks on "lineHeight", "backgroundColor" and "tintColor". I rename them to `view` and `values`. Both are local, so nothing outside the method depends on the names. The `onClick` override keeps its signature, and the change is only a rename. I also change every use so that no stale reference is left behind. The value reads still go through `dictionary.getString`, and I am not unifying them with `values` here, because that would be a behaviour-adjacent refactor outside the scope of a rename.

The same cleanup covers the other files. In `ListDialogFragment.onCreateView`, `v` and `lv` become `view` and `listView`, and the inflate, adapter setup and return stay the same. There is nothing new to test. Existing behaviour should still hold: a collapsible header still toggles on every tap, a header with a given "lineHeight", "backgroundColor" or "tintColor" key still gets that styling, and the dialog still shows its list.